Listing a Google Drive folder shows files that are in the trash as if they were still there. Also, when Drive needs the user to reauthorize, the listing never finishes or fails, so callers wait forever. Trashed files should be hidden, and the listing should always end.

The query in FetchDirectoryTask.subscribe only asks for "'folderId' in parents", so Drive returns trashed children alongside live ones and they end up in bbFiles. The simplest fix is to let Drive filter them by appending "and trashed = false" to the query. That is better than filtering in the loop, because the fields string does not request the trashed flag, and server-side filtering keeps the paging via nextPageToken honest. I'll update the comment so it no longer says trashed files slip through.

The second problem is in the catch that, probably for a user-recoverable auth exception, calls service.launchIntent(activity, e.getIntent()). That branch never signals the emitter, so the Single neither succeeds nor errors. After the intent is launched I'll call emitter.onError(e), guarded by !emitter.isDisposed(), the same disposal concern the generic Exception branch handles. A test should check that trashed files are excluded and that the auth-recovery path ends the Single with an error.